Other classes (for example, the visit fragment or its bottom-sheet logic) cannot reach the activity's view binding or a shared default state value. Collaborating code needs direct access to both to coordinate UI state. Without it, they resort to duplicated magic numbers or awkward workarounds.

VisitActivity keeps its FragmentContainerBinding as a private lateinit property, and its companion object exposes only private constants, EXTRA_NEW_VISIT_ID and VISIT_FRAGMENT_TAG. Code outside the activity, probably the VisitFragment or the SendExpandBottomSheetCoroutine the activity imports, has no way to touch the container views or to refer to a common "default" state value. So each caller would have to hard-code its own zero.

The simplest fix is to drop the private modifier from binding and to add a public DEFAULT_STATE = 0 constant to the companion. That gives one named source for the value. I could pass the binding or callbacks through an interface instead. But the other files are being written against the activity directly, so opening the property is the least churn. The binding stays lateinit, so any outside access before init() runs will throw. Callers should only use it once the activity is set up, and I'll check the other call sites for that. A test should confirm that DEFAULT_STATE equals 0 and that external users read the binding only after initialization.